The view-binding classes for the community card and several other view holders look up their child views through R.ViewIds.* constants. The generated resource class exposes view ids under R.id, so these classes reference ids where they do not live. They need to resolve each child view by its real resource id, so that the bindings compile and bind() finds the views that the layouts declare. The checks for a missing view, the field types and the order of the lookups should all behave as they do now.

The bind method in ViewHolderCommunityCard2022Binding walks a long, fixed sequence of child lookups inside a labeled block called missingId. For each view it first assigns the resource id to the local id. It then calls ViewBindings.findChildViewById(rootView, id) with the expected type: BannerSliderView, Barrier, Space, RoundedImageView, ImageView, TextView or plain View. If the result is null it breaks out of the block. Only a full set of views reaches the return, and a break falls through to the error path, which reports whichever id was assigned last.

Every one of those ids is currently written as R.ViewIds.something. Android's generated R class puts view ids in the nested class id, not ViewIds, so these references point at a container whose existence I still need to confirm. The same R.ViewIds pattern appears in ViewHolderCommunityCardBinding, ViewHolderHomeLiveStreamBinding and ViewHolderCommunityMessageBoardItemBinding, so this is a systematic problem across the binding classes, not a one-off typo. The intended meaning is plain from the names: each constant matches a view id from the layout, such as bannerSliderView, barrier1 through barrier3, fakePadding, ivAvatar, tvCTAButton, vCTA and vFirstReply.

The fix is to change each reference to R.id.<same name> and leave everything else alone. I don't want to add a ViewIds alias class that forwards to R.id. That would keep a non-standard indirection alive and would drift whenever a layout changes. I also don't want to switch to rootView.findViewById directly. findChildViewById is what the rest of the binding code uses, and it keeps the typed, generic return. The new ViewHolderCommunityPostListForumBinding already uses R.id.* with the same missingId structure, so aligning the older classes with it gives one consistent convention.

I have to keep the order of lookups exactly as it is. The error path names the first id that fails, so reordering would change which view gets reported when several are missing. The declared types stay the same too. A view that carries the right id but the wrong class still fails with a ClassCastException at the assignment. Views typed as plain View, such as foreground, tvIndicatorBg, vCTA and vFirstReply, still accept any class. Each constant name has to match the layout id exactly, including case, as in tvCTAButton, tvCTALink and vCTA. If the layout spells any of them differently, the build fails there, and I would rather catch that now than paper over it.

Beyond the classes listed above, I should search the project for any other R.ViewIds use and convert it the same way. I also need to check whether a ViewIds declaration exists anywhere. If it does, it may have to go, or at least stop being referenced. The part of this bind method after vFirstReply probably continues with more lookups and the final constructor call, and those need the same treatment.

For tests, the first check is that the module compiles. An instrumented or Robolectric test should then inflate view_holder_community_card_2022 and call bind(). It should assert that every public field is non-null and has the expected type. A second test should bind a root view that lacks one child, say bannerSliderView. It should assert that the failure names that view, which pins down both the id mapping and the unchanged lookup order.